The native ad templates each carry their own copy of the code that colours the badge and call-to-action button and binds the headline and button text. StandardNativeAdView and PrefetchLambda repeat these blocks word for word, so the templates can easily drift apart. Move this styling and binding into one shared place. Ads should look and behave exactly as they do today.

Today StandardNativeAdView.applyColors sets the headline and body colours. It then builds a GradientDrawable with a 24f corner radius filled with textBgColor and sets it as the badge background. It colours the badge text with textColor, and tints the CTA button's background with ColorStateList.valueOf(textBgColor) and its text with textColor. In setNativeAd it sets the headline as both text and contentDescription. The call to action goes through a null-or-empty check that hides the button, or else sets its text and shows it. PrefetchLambda has the same blocks. That duplication is the problem. I'm pulling the two pieces out as internal top-level functions alongside PrefetchLambda in the same package, colorBadgeAndButton and bindHeadlineAndButton, rather than a base class. The templates already extend FrameLayout and implement the native ad interface, and plain functions taking the views keep each template's own layout untouched.

In this file, applyColors keeps the headline and body colour calls and delegates the rest. setNativeAd delegates headline and button binding but keeps the body and icon handling and the final adView.setNativeAd call in their current order. The GradientDrawable and ColorStateList imports become unused here and go. Behaviour must not change. A test should check that an empty or null callToAction leaves the button GONE, and that a present one is shown with that text. It should also check that the headline's contentDescription matches its text, and that badge and button receive the expected colours.